On the custom trip order details screen, the "手机号" (phone number) line shows the customer's WeChat ID instead of their phone number. The phone number is a separate contact detail, and staff need to see it correctly to reach the traveller.

In OrderDetailsDzFragment, the handler that fills the custom-trip detail views reads the JSON object `js`. It sets both dztrip_wx and dztrip_phone from `js.getString("weixin")`, so the phone row just repeats the WeChat value. This looks like a copy-paste slip. The fix is to read the "phone" key for dztrip_phone and leave the other fields alone. On the submitting side, NewDingZhi2Activity puts "weixin" from et_2 and now also puts "phone" from et_5. So the key name "phone" matches what the form sends.

One edge case worries me. The server response for this order may not include "phone", for example on older orders created before the form sent it. In that case getString would throw, and the rest of the fields after it would not be set. I still need to check whether the backend always returns the key, or whether optString is the safer choice. A test should confirm that the phone and WeChat rows show different values when the response holds different phone and weixin strings.